When several clipboard entries share a file name, for example two files called memo.txt cut from different folders via search results, pasting them into a folder that already has a file of that name goes wrong. More than one entry is given the same "(n)" target, so one file can overwrite another or be lost. Each pasted entry should end up under its own distinct name, and the file already in the folder should stay untouched.

The paste code has two stages. The first moves entries with renameTo. The second copies entries with copyRecursive, probably those that were copied or could not be renamed. Both check a list of upper-cased names, itemNames, and call uniqueName when an entry's name is already taken. The trouble is that no stage ever records the name it has just used. For two memo.txt entries pasted over an existing memo.txt, uniqueName sees the same set both times and returns the same memo(1).txt twice. The copy stage makes this worse by rebuilding itemNames from getItems(), the listing held on screen. That listing does not yet include what the rename stage has just moved into the folder.

I'll add each chosen name to itemNames right after it is picked. In the rename stage that covers newEntryName whether or not it was changed. In the copy stage it covers both branches, the uniqueName branch and the plain-name one, so a later duplicate is pushed to a new number. The copy stage's list will come from navigator.listItems(), the folder as it is on disk now, not the stale adapter items. Names stay upper-cased to keep matching case-insensitive. The test should cut two memo.txt files from search results, paste them into Box where memo.txt already exists, and check that memo(1).txt and memo(2).txt hold the two contents while memo.txt still holds its own.